BaseBean now takes a type parameter, so the welcome-message dialog no longer compiles where it still uses it as a raw type. The dialog's save-result observer and handler need to accept the generic form, so the dialog builds again and keeps its behavior.

SettingWelcomeDialog observes the LiveData returned by settingWelcomeViewModel.getWelcome(pendingDesc) with an Observer<BaseBean>. It passes each result to onWelcomeSaved(bean: BaseBean), which toasts "成功" and updates the cached user only when requestSuccess() is true. BaseBean has become generic, and Kotlin does not accept a generic class without its type arguments. The same breakage shows up in many dialogs and blocks across the project. I use the star projection BaseBean<*>, not a concrete argument. The handler only calls requestSuccess(), and the element type of whatever getWelcome returns still needs a look, so pinning a type would be guessing.

The Observer's type argument and the lambda parameter both have to become BaseBean<*>. Otherwise the lambda no longer matches the handler's new signature. Everything else stays as it is, including observing on the activity so results arrive after dismiss() and adding a new observer on each submit. A compile check is the main test. Beyond that, a success result should still show the toast and update the cached user, and a failure should leave the cache alone.